On screens wider than 360dp, the parallax clouds drift much farther than intended, because the drift distance is a pixel amount that gets applied as dp. The clouds also ignore the pager's scroll. They should drift the intended distance on any screen density and shift as the user pages.

In ParallaxClouds, imageMovement animates from 0 to -(minImageWidth * 0.24f) on screens wider than 360dp. minImageWidth is probably a pixel width, but the value ends up in offset(x = imageMovement.dp). A pixel count read as dp is scaled by density again, so on dense screens the clouds slide well past the intended drift. I want to convert the target once, up front, by truncating to an Int, turning it into Dp with toDp, and taking .value. That way imageMovement stays a plain Float in dp and the .dp in the offset keeps its meaning. Scaling by density inside the offset would be the other route, but it would mix the -280f branch, which already reads as dp, with a pixel path. The other ParallaxClouds variant needs the same conversion on its cloudWidth target, and its comment should describe the target as whole pixels given in dp.

I also want the clouds to move with the pager. So I subtract cloudScrollX.toDp() from the offset, where cloudScrollX is probably derived from pagerState; how it is computed still needs a check. The truncation drops the fractional pixel, which is harmless. A test should confirm that at more than one density the offset at full drift matches the intended pixel distance. It should also confirm that screens 360dp or narrower still use -280.